The free-invitations page of the interaction screen has no test for paging. With eleven free invitations from a neighbour, the first screen shows ten, and scrolling down should load the eleventh exactly once, with no duplicates or skipped entries. We want this behaviour locked down so regressions are caught.

I'm adding a test. It starts a neighbour pair and has the second user publish eleven invitations with inviteType "1". Each new id goes to the front of the expected list, so the list is newest first. The first user opens the home fragment, taps ll_activity and follows into InteractActivity. On page 2, the free tab, the RecyclerView should at first hold exactly all.subList(0, 10). From that I infer a page size of ten. I'm taking this from the existing listing tests above, and it probably matches the server's page limit, which still needs a check.

To trigger load-more I reuse the layOutTall helper so the list reaches its end. Then I wait until more than ten beans appear and call AppRun.settle. The settle matters because a double fire of the scroll listener would append the second page twice, and the duplicate might only show up after the first append. The final assertion compares the whole list to all, so it pins the order, rules out duplicates and shows that no third request added stray entries. No production code changes.